The clock-in time edit test in JobRestingFragmentTest is fragile. It swaps the process-wide default time zone for a made-up zone where it is midday now, then restores it when the test ends. Meanwhile the screen keeps working after the edit, fetching the job again, and that work can still be running when the next test's app starts. The test should pass at any hour of the run without touching the phone's zone, and it should leave nothing running for the next test. It must still check that a future time is refused and a valid edit is sent.

Today the test builds a zone from a fixed offset, 12 minus the current UTC hour, so that "now" is around midday there. It sets that as the JVM default, gives the job a start two hours back in that zone, and picks two times. The first is half an hour ahead, which should raise an alert and send nothing. The second is an hour ago, which should end up as a clock-out on the user's slot. A try/finally puts the phone's zone back. The midday trick exists because the picker puts the picked hour and minute on the start's day in the phone's zone. Without it, a run near midnight could push "an hour ago" or "half an hour ahead" onto another day.

There are two weaknesses. Changing the default zone is global state. Anything the app or Robolectric reads from it outside the try block, or after the finally runs, sees a zone the test never meant it to see. The bigger problem is that a successful edit makes the screen fetch the job again. The test stops as soon as clockOutDatetime appears on the slot, so that fetch can outlive the test. It can land during the next test's app start, and by then the zone has already been restored underneath it.

I would rather keep the phone's own zone and choose times that cannot cross a day boundary whatever the hour. The job's zone becomes TimeZone.getDefault(). The start becomes the later of two hours ago and today's local midnight. Late in the day that is still two hours back; in the small hours it clamps to midnight, so the start always sits on today's date in that zone. For the refused case, 23:59 on the start's day is ahead of now at almost any hour, so I don't need to compute "now plus thirty minutes" and risk it rolling into tomorrow. For the accepted case, I pick the start's own hour and minute, read through a Calendar in the job's zone. That time is on the start's day and not in the future, so the code should take it, even when the start was clamped to midnight.

With no zone swap, the try/finally goes away, and so do the LocalTime and ZoneOffset imports. LocalDate is needed for the midnight computation.

To keep the next test clean, after seeing clockOutDatetime I also wait until fragment.viewState.assignedJobSlot has a non-null clockOut. That is the sign the refetch has landed in the screen's state, so the network round trip finishes inside this test. I should check that viewState is reachable from the test and that the refetch really fills clockOut. If it doesn't, the wait never ends and the test hangs instead of failing cleanly.

The test should still pin down three things. A future pick shows an AlertDialog and leaves clockOutDatetime null. A valid pick sends the clock-out. The screen's own state then reflects it. Separately, the shared touch and assertShownWhole helpers now wait for layout themselves, so the per-test layout waits in other screens' tests can go. That is a neighbouring cleanup rather than part of this fix.